The related-articles list for a recruitment notice still uses the paging base class and the article service through short, unclear method names (p0, l0, j0, n0, a(), u(), a(), b(), g(), m()), and it extends the paging view model without type parameters. Since the shared paging, service and observer APIs now use descriptive names, this screen should follow them. Its behaviour must stay the same: offsets start at 0, the next offset is the previous one plus the page size, errors reach the list, and paging stops when a page comes back empty.

Right now GongGaoRelatedListViewModel extends PagingViewModel with no type arguments. It overrides p0 to start a load, l0 to compute the next key, j0 for the first key, and n0 to decide whether paging is over. n0 returns StringUtils3.isEmpty(dataList), so it answers "is this the last page" from the latest page alone. loadPage calls ArticleService.a().u(articleId, prev, size). Failures go to pageLoadCallback.a(e), and successes go to pageLoadCallback.b(list). A null or empty articleList becomes an empty success.

The paging base class now probably takes an item type and a key type, here Article and Int. Its hooks are load, getNextKey, getInitialKey and hasMore, and loadPage looks like it is also a hook I override. The trap is hasMore. It asks the opposite question to n0, so it has to return isNotEmpty(dataList), not a renamed isEmpty. If I only rename the method, an empty page keeps paging and a full page stops after page one. getNextKey returns Int and takes List<Article> instead of MutableList, which matches what nextPageKey already computes (prev + dataList.size). The observer callbacks become onFailed and onSuccess. The callback methods become onError and onSuccess, and the service call becomes getInstance().getRelatedArticles. GongGaoRelatedView uses the same endpoint with the new names, so both callers stay consistent.

I'm keeping the existing edge cases as they are and only renaming around them. A null callback still fails on the !! in load. A null dataList in getNextKey throws. A null articleList is still reported as an empty success, not as an error, so the list ends cleanly. The first key stays 0, and hasMore still ignores allDataList and pageSize, as its comment says.

Other subclasses of the paging base need the same migration; AssistResultViewModel already has it, and the rest still need a look. A test should pin down four things. getInitialKey is 0. getNextKey adds the page size to the previous offset. hasMore is false for an empty page and true for a non-empty one. A service error reaches onError, while an empty or null article list reaches onSuccess with an empty list.